The content details pager crashes in two places. When a video's view status is broadcast while the list holds entries with no video URL id, such as quizzes or sheets, the update handlers throw instead of just skipping those entries. Tapping the lock on locked content also fails, because the "isSubscription" preference is stored as an integer (1 when plans are offered). The lock should open the subscription screen when that value is 1 and do nothing otherwise. Status updates should reach matching videos without touching other entries.

Both subscriber handlers walk dashboardArrayList and call getVideoUrlId().equals(...) on each list entry. Only video entries probably carry a video URL id. For any other entry that id is null, so the loop throws a NullPointerException before it reaches the matching video. The fix is to flip the comparison so the incoming modelDashboardFromSubscriber's id is the receiver. That id should be set, since the event is about a specific video. I prefer this to Objects.equals. With Objects.equals, a null incoming id would match every non-video entry, force their content type to "1" and overwrite their status. With the flip, a null incoming id still throws, which I accept for now. The subject 3 and subject 6 forwarding handlers have the same loop, so both need the change.

In the lock's onClick, the code casts CM.getSp(context, "isSubscription", false) to Boolean. Other code now treats this preference as an integer: the Home test expects CM.getSp(a, "isSubscription", 0) to be 1. So the Boolean cast probably throws a ClassCastException on the stored Integer. The check should read it with an integer default of 0 and compare it to 1. The comment above it needs the same correction. The cast of context to Activity stays as it is.

Tests should cover three things. Tapping the lock starts SubscriptionActivity when the preference is 1, and starts nothing when it is 0. A view-status event sent over a list that mixes video and non-video entries updates only the entry whose id matches. The non-video entries keep their content type.